Every horizontal pane-scroll animation in the app hard-codes 400 ms, and the same literal is copied across many views and fragments. We want one shared value for this scroll duration, so that tuning how fast new columns slide into view is a single edit and every screen stays in step.

In TTVRelationGroupOld, two item-click paths commit a fragment transaction and then animate TTGlobals.sScreenScroll's scrollX forward by paneWidth. Each path calls setDuration(400). The same literal appears in TTVRelationGroups, TTVFolders, TTVFileTypes, TTPackageListFragment, TTAppointmentsFragment and others. The animators already use TTGlobals.sScreenScroll as their target, so TTGlobals is the natural place for a SCROLL_DURATION constant. A per-class constant would still leave a dozen copies to drift apart.

Setting the constant to 400 keeps current behaviour unchanged. Some callers chain the call, setDuration(...).start(), and that chaining keeps working because only the argument changes. The comments that say "over 400 ms" become stale wording if the value is ever retuned. I also still need to grep for any remaining 400 ms scroll animators. There is little to unit-test beyond checking that each animator's duration equals TTGlobals.SCROLL_DURATION.